The update-manifesto screen misbehaves in several ways. Its event-bus subscriptions are never cleaned up, so they outlive the screen and keep reacting after it closes. Each save click adds another listener for the server's status reply, and those listeners stay alive after the reply. When the form is incomplete, the progress dialog closes but the screen still waits for a server reply and runs its timeout check. Tapping "Upload" opens the picker on internal storage, so the user's ordinary photos do not appear. Fix all four.

In onCreate, the activity subscribes to RxBus for ManifestoEditSubsClass to fill in the form, and throws the returned subscription away. In the save click handler it subscribes again for the status reply, keeps it in a local disp, and never disposes it. Both subscriptions observe on the main thread and capture the activity's views, so after the activity is destroyed they can still run and touch dead views. Each click also stacks another status listener on top of the earlier ones.

I'll keep the edit subscription in a nullable Disposable field, editDisp. I'll store the latest status subscription in statusDisp, and dispose it inside its own accept once the reply has been handled, right after check is set to true. Because accept is delivered through observeOn(mainThread), it runs after the subscribe call returns and statusDisp has been assigned, so that self-dispose reaches the right object. A new onDestroy disposes both fields before calling super. I'm choosing plain fields over a CompositeDisposable because there are only two subscriptions, and the status one needs to be dropped on its own when its reply arrives.

In the validation branch, the else path only dismisses the dialog and then falls through. It still subscribes for a status that will never come, and it still posts the 15-second delayed Runnable. An early return after dialog.dismiss() stops both from happening. The delayed runnable in the normal path can still fire after onDestroy, and it probably touches UI or the dialog. That needs a look, but it is outside what I'm fixing here.

The picker problem is simpler. The ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists internal-storage images, not the gallery photos users expect. Switching to EXTERNAL_CONTENT_URI fixes this while keeping request code 3, which onActivityResult checks. Tests should cover the following. Posting a ManifestoEditSubsClass after the activity is destroyed does nothing. Several save clicks followed by one status event run the success handling only once per active subscription, and the subscription is disposed afterwards. Saving with missing fields starts no API call and shows no timeout message. The upload intent's data URI is the external images URI.